The branch directories (ATDC centres and packages, advertisements, committee members, annual donors) go wrong at the edges. An empty branch list from the server is not handled cleanly on the first tap. A later page that fails stops paging for good, with its footer left in place. A page that arrives after a branch or year change, or after the donors screen is left, can land in the new list. A reload can leave the previous list's rows on screen. Each screen should recover and show only the current list's rows, and tests should hold that behaviour.

Paging works the same way on the committee screen and the donors fragment. loadMoreItems sets isLoading, advances currentPage and posts refresh() after a one‑second delay. Only a successful response clears isLoading. On the donors side the comment says so directly: a failed page leaves it set. onFailure only calls setList, so the page number stays advanced, the loading footer stays, and the scroll listener never asks again. The delayed refresh also runs no matter what happened during the wait. If the year is picked again, or another one is chosen, the reset asks for page 1, and the stale page 2 request then goes out too and its rows are appended. In the fragment the delayed call and the response can also arrive after the view is gone.

For paging I add a reset counter. Each screen increments it where it resets the list. The delayed post and each response capture the value and drop the work if it has changed. The donors fragment also drops the work when view is null. I could cancel the posted runnable instead, but that does nothing for a response already in flight. The counter covers both cases with one check. A failed page other than PAGE_START clears isLoading, steps currentPage back and removes the loading footer, so the next scroll asks for the same page again. A failed first page keeps its current path through setList.

The reload paths have their own causes. ATDCListPackagesActivity clears listPackage but does not notify the adapter, so rows can still bind from the emptied list until the response comes. I notify at once. AdvertisementListActivity only logs a parse failure and never reaches setList, so the empty state is never decided for that case. It should still call setList. On the committee screen a new branch invalidates the listed members as well as the years, so they have to go even when the branch has no years. An empty branch list from getAllBranch needs care on every screen. The comments say a fetch calls onClickBranch again. With zero branches that probably either shows an empty picker or fetches again at once. I want no dialog, and the next tap should fetch again. The fragment's onClickBranch needs the same look.

For tests, the empty-branch case runs on all four screens. The server answers getAllBranch once with an empty list. The test checks that no new AlertDialog appears against the latest dialog from before the tap, then picks Pune and waits for that branch's row count. For the failed page, the test gets 21 rows with the footer, answers the page route once with status 0, and checks the count falls to 20. It then scrolls again and expects 21 with a normal row at position 20, whose name is the known last member or donor.

The drop tests need timing. For the committee, it scrolls so that page 2 is waiting its delay, re-picks the same year, and checks the count stays 21 rather than gaining a duplicate page. For the donors, it idles the main looper one second so the request is in flight, then picks 2026 - 2027 and expects four rows starting with Shah Textiles. Leaving through the drawer while the delay runs must not throw.

The reload test checks stale rows. An empty ATDCCenterList for Pune must leave no child views once the loading dialog is gone. Calling the packages SwipeRefreshLayout listener, through reflection on mListener, must drop the children to zero before the reload brings back two. An empty committee year list must show tvNoDataFound with zero members.